The use-points cart page's two point labels (the applied-points line with its "not applied" hint, and the approved-amount line) sit in the shared screen-lambda file next to unrelated helpers such as the product-detail top bar. They should live on their own with the use-points page, so that page's pieces are easy to find and change without touching the shared lambdas.

Today this file defines appliedPointsLabel, which shows the applied amount with the point unit label or falls back to a secondary-colored "not applied" text, and approvedPointsLabel, which formats the approved amount with the unit label. Both sit next to productDetailTopBar, which has nothing to do with points. I plan to take the two point-label functions out of here and put them in a separate file in the app.ui.compose package. The page will import them by name, together with the model types PointUsage, PointSettings and PointApproval. productDetailTopBar stays where it is, unchanged.

The function signatures and texts stay the same. The "not applied" color now uses AppColors.subText, which I need to confirm gives the same secondary shade the page has now. This file may still import those model types and AppColors, so its imports probably need a cleanup. I also have to check for any remaining caller that still reaches these labels through the old location. A test should pin down three things: both applied-label branches (null usage and null appliedPoint both give the hint), and the approved amount shown with its unit label.